The withdrawal-account form test fills its fields by calling setText directly, so it would still pass if a field were hidden, disabled or not editable. Tests should enter text the way a user can, so a form a user cannot fill makes the test fail.

Today the test in ProfileWithdrawalAccountFragmentTest finds the account holder name, account number and confirm account number EditTexts by hint and calls setText on each. That bypasses everything a real user depends on. It never checks that the field is shown, enabled or has a key listener, and it never requests focus. A regression that hid or locked a field would go unnoticed. Other tests in the suite have the same problem, and some helpers only half cover it by requesting focus and then idling the main looper.

I route these fields through one shared typeInto helper in LoginScreens. It asserts the view is a shown, enabled EditText with a key listener, requests focus, sets the text and idles the main looper. The radio button and submit clicks stay as they are. The sibling tests and helpers switch to the same helper, so every test is held to the same user-level rule. The test should still reach the saved-account state, and now it also fails clearly if any field cannot be typed into.